When the master key can no longer open the task counter's encrypted preferences file (for example after a key store reset, a restored backup or a corrupted file), the constructor only prints the error. Every later counter call then throws NullPointerException. The counter should instead start over, empty, and keep working.

Today the TaskCounterSave constructor builds EncryptedSharedPreferences under a master key. It catches GeneralSecurityException and IOException, prints the stack trace, and leaves sharedPreferences and editor null, so every getter and setter crashes. The likely cause is that the master key was deleted or changed, which makes the stored key set unreadable. Retrying the same create call on the same file would probably fail the same way. The old file has to be cleared first, and the values it held are lost. That loss is acceptable because they can't be read anyway. AppController and TimeControlClass have the same catch, and SaveUserInfo does the same in two separate catches, so all need the same fix, and I put the clear-and-create step in one package-private helper, EncryptedPreferences.recreate. It throws IllegalStateException if even a fresh create fails, rather than returning null.

In the catch I call recreate with the same file name, app_name plus "TaskCounterSave", and take a new editor from the result. A test should delete the master key entry from AndroidKeyStore and then check that a new TaskCounterSave returns 0 from getVideoTask instead of throwing. It should also check that MainActivity sends the user back to AuthActivity once the wiped user info no longer holds a login.